The click-handler types in the unique-adapter library have names like `e_2` and `f_2`, and their callback is a method called `a`. The data-binding classes for grid, banner, icon, topic and goods items reference them under those names. Binding code that wires up item clicks is therefore hard to read and maintain. The listener types and callback should carry descriptive names, such as an item click listener with an `onItemClick` method.

AbstractItemGridBinding holds a `@Bindable` `clickHandler` field typed as `e_2` from the uniqueadapter library. That name says nothing about its role. The generated-style bindings elsewhere call `clickHandler.a(view, item)` on it, and `f_2` plays the long-click role in the banner binding. My plan is to rename the library types and point every reference at them. Here, that means switching the import and the field type to `ItemClickListener`. Keeping `e_2` and adding an alias or wrapper would leave two names for one concept, so a straight rename is cleaner. The field name `clickHandler` stays, which keeps the binding variable name the same for layouts.

The other binding classes need matching edits. That covers their setters, the casts in `setVariable` for id 2, and the `onItemClick` call sites. The long-click field moves to `ItemLongClickListener`. Remaining references to the old names elsewhere in the project probably still need a look. No behaviour should change. A build is the main check, plus a test that a click on a bound item reaches `onItemClick` with the view and item, the item possibly null.